The recommended-technicians strip on the main page can show stale or empty entries even after fresh data arrives. The callback can also run after the fragment has left its activity and touch views that are no longer attached. The strip should show what the server returned, and a late response should do nothing.

Right now the success handler of the technician list request in MainPageFragment casts the result, clears mList, and adds the new items. It then sets mLayoutRecommend visible or hidden from the list size. Nothing tells mAdapter that its backing list changed. So the strip keeps drawing whatever it last rendered until something else forces a redraw, which probably also risks inconsistency errors once the item count changes. I'll call mAdapter.notifyDataSetChanged() right after refilling the list. A full refresh fits here because the list is replaced wholesale, so finer-grained notifications buy nothing.

The request is asynchronous. If the user leaves before it returns, the handler still runs against a detached fragment. I'll return early when getActivity() is null, before touching the list, adapter or layout. A test should check two things: a second successful response with different items updates what the strip shows, and a response that arrives after detach changes nothing and does not crash.